The paper content fragment no longer reacts when its order is paid. It subscribes to a message class from a different package than the one other screens and the posting code use, so payment events never arrive. All screens should share one app-wide event message type.

Right now `TKMSContentFragment.onEvent` takes a `MessageEvent` from `me.garrevex.man.eventbus.message`. Other subscribers use same-named classes from `eventbus.event`, `event.bean`, `bus.event`, `event.model` and `eventbus.model`. EventBus dispatches by the parameter's class, so a post built from one of these classes never reaches a subscriber declared with another. That is why the payment match, which should move the subject locally to status 10 with payStatus 5, never happens here. I could post the same message as several classes, or add subclass bridges, but that keeps the split alive. Moving every subscriber and poster to a single class in `event.model` fixes the cause.

In this fragment I only change the import and the `onEvent` parameter type. I still need to confirm that the unified class offers the accessors this handler calls. Every poster must build the unified type too, including call sites that use `EventPoster`, which is probably moving to `EventManager`. Any subscriber I miss would go silent in the same way. A test should post the payment event for this fragment's order and check for status 10 with payStatus 5. It should also check that an event for a different order leaves the subject alone.